The chat list adapter uses five view holder classes named ViewHolder1 through ViewHolder5, one for each message row type. The numbers say nothing about which row a holder belongs to. Anyone reading getChatView, getReplyView, getRewardView, getLuckView or getRedBagView has to scroll down to the holder definitions and read their comments to learn that "5" means red packet and "4" means lucky draw. The holders should have names that say which message type they serve. Nothing about how the rows look or behave should change. The dynamic feed adapter has the same numbered-holder problem and should be tidied the same way.

Today the adapter has five row builders, and each inflates its own layout and caches views in a private holder class. getChatView uses ViewHolder1 with jx_layout_item_chat. getReplyView uses ViewHolder2 with jx_layout_item_second_chat. getRewardView uses ViewHolder3 with jx_layout_item_reward. getLuckView uses ViewHolder4 with jx_layout_item_luck. getRedBagView uses ViewHolder5 with jx_layout_item_redbag. Each builder follows the same pattern. If the recycled view is null, it creates the holder, fills its fields with findViewById and stores it with setTag. Otherwise it casts getTag back to the holder type. After that it binds data from mData.

The only problem is naming. The Chinese doc comments above several holder classes already record what each one is for: ordinary message, reply, lucky draw, red packet. That tells me the numbering was never meaningful. So I will name each holder after the method that uses it: ChatViewHolder, ReplyViewHolder, RewardViewHolder, LuckViewHolder and RedBagViewHolder. The local variables change to match, as chatHolder, replyHolder, rewardHolder, luckHolder and redBagHolder. That way a line such as redBagHolder.redcontent.setText(...) reads correctly without checking the declaration.

One option is to merge the holders into a single class, since the chat, reply and red-bag holders share mAvatar, mNickname, mContent, time and mTopset. I am not doing that. The field sets differ: reply has mReplyContent, red bag has redcontent, and reward has iv_reward but no avatar. More importantly, keeping separate classes preserves a useful check. If a recycled view ever came back under the wrong row type, the cast in the else branch would fail loudly instead of silently using a holder with null fields. A pure rename leaves every field name, findViewById id, listener and visibility rule exactly as it is, which keeps the risk near zero.

The main edge case is the cast inside each builder. Every cast has to name the same class that the matching branch stores with setTag. If I rename a constructor but miss its cast, the code no longer compiles, because the cast still names the old class, which no longer exists. I will also check that no other code refers to these holder types. They are private inner classes, so that is unlikely, but a search is cheap. The field names themselves, including odd ones like iv_reward and redcontent, stay as they are to keep this change purely about class names.

DynamicAdapter has the same pattern, with ViewHolder1 to ViewHolder3 in getPhotoView, getVideoView and getTextOnlyView. Those become PhotoViewHolder, VideoViewHolder and TextOnlyViewHolder. The casts there are qualified as DynamicAdapter.X, so the qualified references need updating along with the class declarations.

No test covers this directly. A useful check is an instrumentation or Robolectric test that feeds the adapter one item of each message type. It should call getView twice for each, once with null and once with the returned view, and assert that the second call reuses the same view without throwing. That pins down the matching of each setTag with its cast, which is where a rename would go wrong.